The dependency graph binds the settings repository to the wrong type. ProductBundleFactory imports SettingRepository from the old repositories package, while the SettingsRepositoryFactory that supplies it, together with the other factories, is moving to the app.repository2 SettingRepository. Because of this mismatch, the factory that builds AppPreferencesRepository asks for a type that nothing provides any more, so the component does not wire up or compile. The factory should request, store and pass on the same app.repository2 SettingRepository that the rest of the graph produces, so the app's preferences repository builds again.

At present ProductBundleFactory imports SettingRepository from the repositories package. It uses that type in four places: the repositoryProvider field, the provider3 parameter of the constructor, the provider3 parameter of create, and the settingRepository parameter of provideInstance. provideInstance passes all twelve dependencies in order to componentModule.provideOtherDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The settings argument is the third one passed.

The root cause sits in the factory that supplies the type. SettingsRepositoryFactory is moving from repositories.SettingRepository to app.repository2.SettingRepository, and its DAO input is moving to app.dao.SettingRepository. Once that happens, no binding produces repositories.SettingRepository any more. ProductBundleFactory would then ask for a provider of a type that is never supplied, and that is a wiring or compile failure. Probably AppModule.provideOtherDataSource has also switched its third parameter to the app.repository2 type, and I still need to check that. If it hasn't, provideInstance will no longer type-check against it. That check is also the quickest way to confirm I've aligned the right type.

I see two ways to fix it. One is to keep a simple-name import and point it at app.repository2.SettingRepository. The other is to drop the import and write the fully qualified name at each use. The file already imports several app.repository2 types by simple name, so the first option looks tidier. The second option is more explicit, though, and the sibling factories in this change do it that way. ResumeSendDataUseCaseFactory and OrderItemListUseCaseFactory write app.repository2.PedidoRepository inline, and SettingsRepositoryFactory spells out both app.repository2.SettingRepository and app.dao.SettingRepository because two classes share that simple name. There is now an app.dao.SettingRepository alongside the app.repository2 one, so a bare SettingRepository is ambiguous to anyone reading the code. I'll remove the old import and qualify the type in the field, in both factory signatures, and in provideInstance. That keeps this file consistent with the others and prevents someone from quietly re-importing the wrong SettingRepository later.

The positional contract has to stay intact. The comments say provider through provider12 arrive in field order and must mirror provideOtherDataSource. I'm changing only the generic type of provider3 and the matching provideInstance parameter. The order stays the same, and so do the constructor assignments and the create-to-constructor delegation. The provideInstance comment argues that a swap fails to compile because all the types differ, and that still holds: none of the other eleven types is a SettingRepository of either package. The null check is unchanged.

Anything that calls ProductBundleFactory.create or its constructor, such as the generated component or any hand-written wiring, has to pass a Provider of the app.repository2 type. The most likely source is SettingsRepositoryFactory, which now produces exactly that. I'll grep for other remaining users of repositories.SettingRepository. If none are left, the old class may be removable, but that decision belongs outside this file.

For verification, the main check is that the component compiles and that resolving AppPreferencesRepository through this factory succeeds. A unit test should call ProductBundleFactory.provideInstance with a stub AppModule whose provideOtherDataSource captures its arguments. It should then assert that the third argument is the same app.repository2.SettingRepository instance that was passed in, and that a null return from provideOtherDataSource still throws NullPointerException.